In the member-rights course list item, the course tags never show up. Whenever a tag string is non-empty, its text is set, but the label stays hidden and only leaves an empty gap in the teacher row. The tags should be visible whenever they have text. Empty tags should still take no space.

In the code that builds the tag row, each of the three TextViews (tv_tag_one, tv_tag_two, tv_tag_three) starts out GONE and is added to ll_tags. When the matching tagOne/tagTwo/tagThree string is non-empty, the code sets the text and then switches the view to View.INVISIBLE. INVISIBLE keeps the view's measured width in the layout but draws nothing, so every real tag becomes a blank space. The comment above the first tag even describes this on purpose, yet the result is that users see no tags at all. That is the bug.

The fix is to use View.VISIBLE in all three non-empty branches and to reword the comment so it matches. The GONE default for null or empty tags stays, so missing tags still collapse and take no room. I won't touch the tag styling or the order in which views are added. A test should check that a non-empty tag ends up VISIBLE with its text, and that a null or empty tag stays GONE.